The gift-bag game list shares one list object between the background loader and the adapter. The adapter can see the list while it is still being filled, which can cause inconsistent rows or crashes during refresh or paging. The adapter should only ever see complete data, updated on the main thread.

Right now `init()` builds `giftBagAdapter` around `giftBagGames` and hands that same list over again with `setDataList`. `GetDataTask` appends to `giftBagGames` off the main thread. Because the adapter holds a live reference, a layout pass or `getCount` call can hit the list while it is being modified. Android adapters expect their backing data to change only on the UI thread, right before `notifyDataSetChanged`. So the fix is to give the adapter its own empty `ArrayList` at construction. In `complete(int length)`, which runs on the main thread, I take a copy of `giftBagGames` and pass it to `refreshData`, then notify. I drop the `setDataList` calls, since they would re-share the reference.

Wrapping the shared list in a synchronized collection is not enough. Every add would still change what the adapter reports between notifications. The `size() > length` guard stays as it is. I still need to check that `refreshData` actually replaces the adapter's internal list, and that nothing else in the adapter or this activity reaches into `giftBagGames` directly. A test should load pages in the background while scrolling and confirm the adapter's count changes only when `complete` runs.